When the app comes to the foreground, the app session it records never names the user session it belongs to, so sessions can't be tied back to the login that started them. The listener also no longer matches the reshaped device and session records used elsewhere, where the launch time is now the foreground time and the shift name is now the shift. The foreground record should carry the current user session id when one is stored. Version and OS history should keep growing as before, and the listener should build against the current records.

Today the foreground path builds a CbAppSession with userSessions = null and then calls userSessions?.add on the stored user session id. The existing comment admits this does nothing unless the constructor fills the set in, so in practice the id is dropped and every app session is saved without a link to its user session. The session is also built with appLaunch and shiftName. The login flow now uses new field names for the device and user session, so this call probably needs foreground and shift to match the current app session shape. The constructor no longer takes userSessions, so I set it after construction.

Rather than keep a nullable add that silently fails, I assign the property outright: if getUserSessionId() returns an id, userSessions becomes a set holding just that id. If there is no id, I leave the property alone. For the version histories, the current code adds to the set if it exists and otherwise creates a new mutable set. I replace that with orEmpty() plus the new entry, assigned back. That handles a stored device with no history, doesn't depend on the set being mutable, and doesn't change a set another holder may share. Because the history is a set, an entry equal to one already present is not added twice, which matches the old add.

Tests should check three things. After an app or OS version change, the history holds the previous version with a date, whether it started as null or already had entries. A foreground event with a stored user session id saves an app session whose userSessions contains exactly that id. Without a stored id, the session is still saved.